Several public method names around the daily pager adapter and material views are misspelled: getRecommendFirtPostion, setEidtEventListener, onEditTextFoucs and getWatingListener. Callers have to copy the typos, which makes the API hard to find and read. The methods should have correctly spelled names, with behaviour unchanged.

DailyPagerAdapter exposes getRecommendFirtPostion, which returns a start position in the middle of the range so the user can swipe both ways. It also has setEidtEventListener, which stores the listener and hands it to each MaterialParentView when that view is instantiated. I'm renaming both to getRecommendFirstPosition and setEditEventListener. The parameter name aeditEventListener also becomes aEditEventListener. The logic stays exactly the same. Nothing here is overloaded or reached through reflection that I know of, so renaming in place is better than keeping deprecated aliases. Aliases would only keep the typos alive.

Since these are public names, every caller must change together. MaterialParentView's setter and its EditEventListener.onEditTextFoucs callback need renaming, and so do CoverSurfaceFragment's forwarding setter, SlideCoverView2's call to the start-position getter and its getWatingListener. Any classes implementing EditEventListener probably override onEditTextFoucs and still need a look, or the build breaks. The compiler is the real check here. A test at most confirms the pager still opens at the recommended position and that focus events still reach the listener.